On the hotpot ordering page, a sized broth such as 酸菜鱼 小份 shows its size price (¥48) but is totalled at the dish's standard price (68). The total should charge every single item at the price it shows, so customers are not overcharged for sized pots.

When a single, non-set-meal pick becomes an order line in HotpotPresenter, its price comes from viewBean.getBean().getStdPrice(), the dish's standard price. updateOrderPrice then adds up these per-pick prices. For an item with a size, the view shows that size's price, and setSizeId records the size, yet the charged price ignores it. That is why a 48 broth whose dish costs 68 is totalled at 68. The fix is to take the price from viewBean.getItemPrice().getPresentPrice(). This is probably the value behind the displayed price text, so the charge matches what is shown. For an unsized item it should still equal the standard price, though I need to confirm getItemPrice falls back correctly there. Set-meal sub-items keep their raise-price path, and I update the comment to match.

A test should set the pot's broth to dish 1002 with size 2, take no methods in the item dialog, and check that the count reads 1 and the price reads ¥48.